Several places in the app narrow a plain List down to ArrayList with an explicit cast just to call a helper or store a result. The freehand map drawing stroke and the activity-recognition result are two of them. These casts are fragile: they break with a ClassCastException if the list ever comes back as another List type. Surrounding code also carries throwaway locals that add noise. The code should accept any List and read more directly, with the same behaviour.

In the touch handler of MapFrameLayout, drawnPoints is cast to ArrayList<GeoPoint> only because GeometryHelper.isLineCollide asks for ArrayList. The helper only calls size() and reads points, so nothing in it needs ArrayList. I'll widen its parameter to List<GeoPoint> and drop the cast at the call site. That is better than changing drawnPoints' declared type, which would just move the assumption elsewhere. Existing callers that pass an ArrayList still compile. The same pattern shows up in DetectedActivitiesIntentService, where getProbableActivities() is cast to ArrayList. A List variable is enough there too. The ArrayList import in GeometryHelper becomes unused and goes.

While I'm in these files I'll fold the one-use locals into their expressions. That covers the rounded x/y before getProjection, the temporary Polyline p that gets assigned to the polyline field, and the message and pointList temporaries elsewhere. In the polyline branch, building straight into the field is fine: nothing reads polyline between construction and setColor. None of this should change what the handler does. A crossing still ends the drawing before the event's point is added, and a null mapFrameHandler still throws as before. A test should call isLineCollide with a non-ArrayList list, such as a LinkedList, and check it reports a crossing the same way an ArrayList does. It should also check that a stroke with fewer than two points returns false.